Many Feed fields are named for something other than what they hold. shareCount holds the favorite count, location the language, origin the refresh time, timestamp the seq_id and thumbnailUrl the refresh_id. shareText and shareUrl hold fav_id and fid, sortOrder the download count, likes and comments the page group and index, and hidden the reported flag. Readers have to cross-check the parser and the DAO, and the class comment warns about it. Rename the fields after the data they carry, with no change to wire keys, stored columns or behaviour.

Today the parser in this file fills several Feed fields whose names do not match the data. It puts "fav_count" into shareCount and "lang" into location, and it falls back to the profile language when the value is empty or the literal "null". It sets origin to the parse time and both cursor and timestamp to "seq_id". It puts "fav_id" and "fid" into shareText and shareUrl, and "dl_count" into sortOrder. FeedDao repeats the mismatch: likes goes to f_group, comments to group_index and hidden to reported, and refresh_id is stored from thumbnailUrl. Comments on Feed, FeedDao.writeValues and FeedActionApi.recordPlay exist partly to explain these odd names. That shows the naming is the real cost.

I could keep adding explanatory comments, but renaming the fields is the lasting fix. I'll use names that echo the JSON keys and column names: favCount, lang, refreshTime, seqId, favId, fid, downloadCount, refreshId, group, groupIndex and reported. The JSON keys, column names and readEntity indices stay exactly as they are, so stored rows and requests are unaffected. I leave viewCount from "share_count" and position from "view_count" alone, since they are outside this pass. The pinned field becomes fromCache; I should check its users. Once the names speak for themselves, I drop the comments that explained them.

Every reader and writer has to move together: FeedDao, BaseFeedsFragment's favorite-event handler, DetailViewHolder's like and download labels and its refresh_id param, and FeedActionApi. Other places that touch the old names still need a look, which the compiler will flag. A test should parse a sample JSON and check that each renamed field holds its key's value, including the lang fallback for "null". It should also round-trip a Feed through writeValues and readEntity so the column order still matches.